The dynamic detail widget's pull-to-refresh code calls the refresh layout through opaque method names (Md40, oY37, uZ0, XG24) that say nothing about what they do. The same names show up in several other widgets. Anyone reading or maintaining these screens cannot tell how refresh is wired. The calls should use the library's readable API so the behaviour is obvious and consistent everywhere.

Right now DynamicDetailWidgetHY does three things with smartRefreshLayout. In addViewAction it registers itself through Md40(this). In setup it calls oY37(true) and uZ0(false). In requestDataFinish, guarded by a null check, it calls XG24(). Going by what the other widgets do, these correspond to setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. FamilyListPageWidget, HYUserDetailWidgetAu and UserDynamicWidgetAuth all use the same opaque names and are moving to the readable SmartRefreshLayout API at the same time. UserDynamicWidgetAuth's onRefresh and onLoadMore signatures move to com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll rename the calls one for one. Behaviour stays the same: refresh is enabled, load-more is disabled, the widget is the refresh listener, and finishRefresh still runs after every request, including those started by onRefresh.

This widget's onRefresh signature and imports probably need the same RefreshLayout type as the other widgets, so I still need to look at them. A check should confirm that pulling down triggers a reload, that the spinner stops once the request finishes, and that load-more stays off.